The home music screen's data binding class no longer builds. The layout's view ids, the base binding class's variable fields and the fields of SXTHomeFragmentVM have all been renamed. This class still refers to the old names for the play button, the background container, the album list and the view model's list, empty-state, visibility, command and image fields. It also calls the collection adapter helpers through a class name that does not match the library in use. The binding should compile against the current names and keep wiring the same data to the same views.

Right now the binding class works against names that are gone. In the constructor it clears tags on ivRecord, llContent and rvList. The setters write to adapter, levelAdapter and viewModel. executeBindings reads itemBinding, observableList, isEmpty, backCommand, recordCommand, coverDrawable, visibleVisible and visibleGone from the view model. The base binding class probably now exposes the views as ivPlay, backgroundView and albumListView and the variables as mAdapter, mLevelAdapter and mViewModel. The view model probably exposes albumItemBinding, albumItems, showEmpty, backOnBackPressedCommand, playCommand, emptyImage, recyclerVisibility and emptyVisibility. I still need to open both classes and confirm each name before relying on it.

The cause is a rename elsewhere, not a logic fault, so the fix is to rename the references and leave the behaviour alone. The alternative the code suggests is to put the old field names back on the view model, or add aliases. That would undo the rename for every other screen that depends on it and leave two names for the same state. Sibling bindings are being brought in line the same way: the "wode" album binding now reads albumRows and isEmptyState. So updating this class is the consistent choice.

The setLayoutManager and setAdapter calls go through BindingCollectionAdapters. The details binding already imports BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 for the same purpose, so I switch to that class here. The argument lists stay as they are: the recycler view, the item binding, the observable list, the adapter, and two nulls. I still need to confirm that the two-null overload exists on that class in the library version the project uses.

The dirty-flag scheme must not move. setAdapter sets 0x20 and setViewModel sets 0x40. The list rebinding is gated on 0xe4, the click commands and cover image on 0xc0, and the layout manager on 0x80. Registration slots 0, 1 and 3 must keep matching their cases in onFieldChange. Only the sources feeding those slots change: recyclerVisibility goes to slot 0, showEmpty to slot 1, emptyVisibility to slot 3. There is one mapping I must keep straight because the labels no longer match. ivPlay gets what the local viewModelRecordCommand holds, which now comes from playCommand. nextButton keeps the back command, as it does today. The old "read viewModel.x" comments and local names such as viewModelRecordCommand will now describe stale names. I may tidy those, but they do not affect behaviour.

Null handling stays as it is. When the view model is null, every local read from it stays null or false. updateRegistration still runs with those nulls, so the listener on the previous list or field is dropped. setAdapter and setViewModel still write the field before raising the dirty bit, so the next pass sees the new value. I need to check that onFieldChange and anything else in this class that touches the renamed views or fields is covered too. That includes the Toolbar passed from bindings[9], the refreshLayout and any unbind path. A missed reference would still break the build.

A test should bind a view model with a populated album list. It should check that albumListView has a linear layout manager and an adapter showing those items. It should toggle showEmpty, recyclerVisibility and emptyVisibility and check that the empty and list views follow after executePendingBindings. It should check that clicking ivPlay triggers playCommand and that ivBack and nextButton trigger the back command. Finally, it should set the view model to null and confirm nothing throws and later list changes no longer reach the view.